Several names in the file manager carry numeric suffixes that mean nothing: a config field, a FileMan reference in the copy and delete worker threads, an icon loader, and the temp files for new documents. Readers can't tell what these are for. Give them plain, descriptive names without changing behaviour.

AppConfig stores the "setting_first_launch_pending" preference in a protected field called firstLaunchPending2, but no sibling without the suffix seems to exist, so the "2" only puts readers on a false trail. The same pattern appears elsewhere: fileMan2 in CopyCutThread, fileMan3 in DeleteThread, FileUtils.loadIcon2, and temp through temp5 in FileMan's new-file switch. I will rename the field to firstLaunchPending. The preference key and the false default stay as they are, so stored settings keep working. I rename rather than add an accessor because the goal is clarity, not new API surface.

The field is protected, so any subclass or same-package code that reads firstLaunchPending2 must move to the new name. I still need to search for it. The thread fields and loadIcon2 have their own call sites: FileItemAdapter calls loadIcon2, and CopyCutThread's class comment names the field. A clean build is the main check. A test could confirm that the flag still reads "setting_first_launch_pending".